The Weibo share path in ShareManager and its tests are written against opaque, single-letter SDK names like `a.i`, `a_2` and `b.a_3.g`. This makes the sharing code and the share-sheet test hard to read and check. Move them to the SDK's descriptive share, auth and token names, with sharing behaviour unchanged.

Today ShareManager holds its share API as `com.sina.weibo.sdk.api.a.i` and builds it through `api.a.q.a(...)`. It checks install state and API level with `a()` and `b()`, and handles tokens and SSO through `a_2`, `a.b` and `a.a.a`. The share-sheet test follows the same pattern. It reads the captured request as `i.lastRequest.b.a_3.g`, so it is unclear what the assertion checks. I am switching to IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, Oauth2AccessToken, AuthInfo and SsoHandler, with their named methods.

In the test, the Weibo assertion should read `IWeiboShareAPI.lastRequest.multiMessage.textObject.text`. It must still pin two things: the text starts with "今天的笑话 " and contains `AppConfig.buildJokeUrl(annJoke)`. The Weibo test double probably needs the same `lastRequest` field on the renamed type, with `multiMessage` and `textObject` fields. I still need to check that double and any other callers of the old names. The behaviour should stay the same: the install check, the token read from `com_weibo_sdk_android` prefs, and the session-valid branch.